The trends pages mix up cards and lists. A delete, like or unfollow tapped in one list changes rows in other open lists that sit at the same position. A card recycled from my own rejected or under-review trend keeps hiding the actions on another user's trend and keeps its old title when the new trend has none. A page left by the pager can still receive network replies, reconnects or unlock events and should ignore them. A failed next page in the video grid should be retryable from the footer. These behaviours need tests so they stay fixed.

Today the delete and like announcements from the card holders carry a position but no `trendid`. `TrendsEvent.Delete` is built from `getPosition()` and `FollowEvent.Like` from a position, a flag and a count. Every open list probably applies such an event to whatever row sits at that index. With "new", "follow" and "my" hosted together, deleting t1007 in "my" or liking t1009 there can hit the wrong row in "new". An unfollow from the "follow" list can likewise flip `isfollow` on the wrong row of "new". The event has to say which trend it means, so each list can match by `trendid` and leave unrelated rows alone.

The holder problem is a missing else. `UserTrendsPhotoViewHolderK1` and `UserTrendsVideoViewHolderK1` set `tvTitle` only when the title is non-empty, so a recycled card keeps its previous text. The branch for another user's trend shows `ivDelete` gone and the say-hi and follow views visible, but it never makes `rlUseroperation` visible again after my own card hid it. I am clearing the title and showing `rlUseroperation` in that branch. While I am in `likeTrend`, I am passing the whole `TrendsModel` in. A trend already liked ("1" in `is_up`) is not sent again, and a success writes the like back into the trend, so a later bind shows it.

I am keying events by `trendid` rather than making other lists ignore foreign events altogether. A like, unfollow or delete in one list is real state that the others should reflect for the same trend. The position stays in the events because the poster's own list may still use it. `MineSmallVideoActivity` also posts `TrendsEvent.Delete`, so it must pass its `trendid` too. Every subscriber of these events needs a look, to make sure it matches on id and does nothing when it finds no row.

Detached fragments are the other edge. A pager detaches pages while refresh and load-more replies are still in flight. A `NetworkStateEvent` or an unlock `TrendsEvent` can also arrive when `getView()` is null. The fragment callbacks probably touch the recycler view without checking, so they need to return early once the view is gone. The video grid's footer retry should ask for the failed page again, as the list footer already does.

The tests have to pin each of these down. The retry test fails the second page of "trends/list", clicks the grid footer's first child and expects t209 as the last tile. The detach test starts refresh and load-more on both the list and the grid, then detaches both and settles. It delivers a reconnect and an unlock to the list and asserts both views are null. The recycle test rebinds my rejected t1009 card and my under-review t1008 card to t1001 and t1002, whose titles are emptied. It expects `rl_useroperation` visible and an empty `tv_title`.

The cross-list test relies on row 1 of "new" being t1006 (owned by 100004) and row 2 being t1002. After the unfollow tapped in the follow list, the server no longer has 100001 following 100002, while row 1 of "new" keeps `isfollow` "Y". After liking t1009 in "my", the server records the like but row 2 of "new" keeps `is_up` "0". After deleting t1007 in "my" through the dialog, "my" loses that row, t1006 stays at row 1 of "new", and "follow" still has four rows.